In the promo code screen, some local names make the code hard to follow. The summed value of the selected items is stored in a variable called `a`, and the error dialog built in the failure path is called `listener` even though it is a dialog. I want these renamed so the names say what the values are, with no change in behaviour, so the threshold check and the error path read clearly.

`PromoCodeFragment` sums the selected items through `GameContext.getInstance().items.totalValue(values)` and keeps the result in `a`. If that total is greater than 50006.0, it calls `showError` with the title followed by " (PC" plus the total. Setup continues afterwards either way. In the failure path it builds an `InfoDialogFragment` from the default prompt and the formatted message, sets its `dismissCallback` to a `FutureCanceller` around the host, clears `dismissListeners`, and posts it to the `EventBus`. That object is named `listener`, which suggests the wrong type to a reader. I am renaming `a` to `totalValue` and `listener` to `dialog`.

Both are plain local renames, so I am not extracting methods or touching the threshold, the message format or the order of the calls. The strict greater-than comparison stays, and so does the fall-through after `showError`. The clear of `dismissListeners` still comes after `dismissCallback` is set, and the existing comment about that ordering stays true. Other files get the same kind of parameter renames, for example `menu` becoming `game` in `SortableItem.grant`, so those should get a quick look. Nothing new needs testing. Existing tests around the 50006.0 boundary and the posted dialog should pass unchanged.